Several methods in the DRML value and transformation code put a result into a local variable and return that variable on the very next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. These methods should return the expression directly. Behavior, exceptions and the public API must stay exactly as they are.

In DrmlValueImpl, buildDocument parses the XML into a local Document and returns it. It does this on the first attempt, and again in the retry that runs after a SAXParseException has stripped invalid XML characters. The stream-reader method does the same thing with a local XMLStreamReader built from a DOMSource over the document element. DrmlTransformations has the same pattern: a local for the decoded XHTML string, a local for the plain-text string, and a local StringReader that only gets passed on. None of these locals is used for anything except the return or the call. Each one can be inlined on its own, with no other changes needed.

I am only inlining. I leave the try/catch structure alone, along with the single retry, the wrapping into InternalException, and the UTF-8 encoding. The order in which things are evaluated and the exceptions that are thrown do not change. A null plainText still fails when the StringReader is built. Existing tests should be enough: parsing valid XML, the retry path for XML with illegal characters, and round-trips to XHTML and plain text. They should all give the same results as before. Other files probably carry the same pattern and are worth a look.